Scanning seal QR codes in the scan activity goes wrong in several ways. An extended-seal ("QRSealEx") code is handled as a plain seal. The "/QRSeal" segment is not stripped from the post URL when its letters are mixed case. A server error still ends in a success message. When no account is logged in, or the wrong one is, nothing happens and the user gets no prompt. Signing and seal operations also leave no record in the local operation log. Each code type should reach its own flow, failures should read as failures, and every operation should be logged.

The URL dispatch in the scan activity tests the lowercased path for "qrseal" before it tests for "qrsealex". "qrsealex" contains "qrseal", so the QRSeal branch always wins and the QRSealEx branch is never reached. The same ordered chain appears in four places: the scan callback, where the extras are built, and the two places that set strServiecNo and strMessage. Reordering each chain would work, but I would have to keep every copy ordered correctly. Instead I will make the QRSeal condition explicit by also requiring that "qrsealex" is absent. Each branch then reads as its own case, no matter where it sits in the chain.

Where the seal request is posted, the code calls indexOf("qrseal") on strPostUrlPath without lowercasing it, then replaces "/qrseal" exactly. A URL carrying "/QRSeal" never matches, so the segment stays in the post path. I will find "/qrseal" in a lowercased copy and cut that many characters from the original string by index. That keeps the rest of the URL's case intact, which a blanket toLowerCase would not. An extended URL contains "/qrseal" too, so that cut would leave "Ex" behind. This block handles the plain seal flow, so it probably never sees such a URL, but that is worth confirming.

In both the seal and the extended-seal worker threads, the failure branch sets strScanErr to strReturn and sends SEALINFO_SCAN_FAILURE. Control then falls through to code that overwrites strScanErr with strMQInfo and sends SEALINFO_SCAN_SUCCESS. The handler therefore gets a failure followed by a success, and the error text is lost. For the extended seal, isSealEx is also set on failure. I will move the strMQInfo assignment, the success message and, for the extended seal, isSealEx = true into the success branch, so each path sends exactly one message.

ShowLogin is an empty method today. I will show a non-cancelable dialog asking the user to log in first. Confirming sets DaoActivity.bCreated to false, so the account is checked again on return, and starts the login activity by its class name. Cancelling goes to showExitFrame, the same way out the activity already uses elsewhere.

saveLog is also empty, so no operation is recorded. I will fill it with a row for the log table: certsn, type, sign, message, a "yyyy-MM-dd HH:mm:ss" create time, the login account's name, invoker, signalg (2 for an SM2 certificate, otherwise 1), isupload set to 0, and strAPPID as invokerappid. The certificate comes from certDao.getCertByCertsn with the account name, and a null result falls back to 1. This needs new imports for ContentValues, DBHelper and Date. I still need to confirm that DaoActivity exposes an isSM2 taking a Cert, that DBHelper has TBL_LOG and an insert taking ContentValues, and that the column names match the table. saveLog also reads getLoginAccount() directly, so I should check that every caller runs only after a login.

Tests should pin down several behaviours. A QRSealEx URL reaches the extended-seal flow and a QRSeal URL reaches the plain one, in every dispatch place. A post URL with "/QRSeal" in any case loses exactly that segment. A server error sends only SEALINFO_SCAN_FAILURE, keeps the returned error text and leaves isSealEx unset. The login dialog's two buttons lead to the login screen and to the exit frame. After a signing operation, one log row exists with the expected fields and isupload set to 0.